When reading a string response fails partway with an IOException, StringLoadTask hands the partially read text to callers as if the request had succeeded. Callers then can't tell truncated content from a full response. A mid-read failure should be reported the same way a failed request is.

Right now readContent wraps the InputStream in a BufferedReader over an InputStreamReader using the platform default charset. It appends chunks read into a 1024-char buffer to a StringBuilder. If an IOException is thrown, it prints the stack trace, falls through, and returns sBuilder.toString(). So a dropped connection yields a truncated string that looks like success, and the comment even documents that behaviour. I'll return null from the catch block instead, so a failure mid-read reads like a failed request, and I'll update the comment to match. The charset stays as it is.

Other places need a look. NetCallbacks probably treats a null from readContent as failure, but I still have to confirm that, along with how the other loaders' readContent behave. Any caller of StringLoadTask that assumed a non-null string also needs checking. A test should feed a stream that throws after some bytes and assert null, and check that a stream which ends cleanly still returns the full text, including an empty stream giving "".